On the node setting screens, deleting a channel's device does not work properly. The delete command is never actually resent while the app waits for the node's reply. The cleared device record (empty child, empty name, type 0) is also not saved to the database. As a result, the node may never hear the request, and the reloaded channel views still show the old device.

Right now the handler2 runnable in Node3Setting only checks started and calls startSendMessage again. It reposts itself in a loop but never sends anything. So the delete frame in sendMessageDelete isn't repeated to nodeAddress. The comments claim a resend loop, but nothing goes out. Separately, when the matching reply arrives, vstDevice gets setChild(""), setName("") and setType(0). Then initDeviceId() reloads the channel views from the database, but the entity was never written back. The reload therefore probably still shows the old device.

I'll have the runnable call MyService.sendMessage(sendMessageDelete, nodeAddress) before it reposts, guarded by the existing started flag. That way stopSendMessage still ends the loop. I'll also update the VSTDeviceDao before initDeviceId(). Node1Setting and Node4Setting need the same treatment. Node4 also has to stop rather than restart sending on success. A Robolectric test with a frame recorder in MyService.eConnection should check that the delete frame is resent while waiting, that sending stops after the reply, and that the stored device comes back cleared.